In the settings sheet, a preference switch only flips when the small switch itself is tapped. Tapping the title or description does nothing, which feels broken and gives a small touch target. The whole row should toggle the setting, and it should read as one switch to accessibility tools.

Right now PreferenceSwitch renders a ListItem whose trailingContent is a Switch with onCheckedChange wired to the callback. Nothing else in the row is clickable, so a tap on the headline or supporting text goes nowhere. I want the entire ListItem to act as the control. That means putting a toggleable modifier on the ListItem, with value = checked, the same enabled flag, Role.Switch, and onCheckedChange as its handler. I also pass null to the Switch's onCheckedChange. If I left the Switch with its own handler, it would be a second clickable node nested inside the row. Screen readers would announce two controls, and taps could be handled twice. With null, the Switch just shows state, and the row carries the semantics.

The enabled flag needs to go to both the modifier and the Switch, so a disabled preference neither reacts nor looks active. A test should open the chat settings, expand Modifiers, and tap the "Reasoning" text rather than the switch. It should then wait for SettingsManager.reasoningEnabled to become true after starting from false.